The web service client checks responses against a bare literal 200 in several places. That hides what the number means and invites inconsistent copies. The success checks should name the HTTP OK status explicitly, so readers see the intent at a glance. Behaviour stays unchanged.

In WebServiceClient, each request method flushes its writer and then compares conn.getResponseCode() against the raw number 200. On a mismatch it disconnects and returns the sentinel "Webservice Failed". The same magic number appears in at least three methods. It works, but a reader has to know that 200 means OK, and a later edit could mistype one copy. HttpURLConnection already defines HTTP_OK with the same value, so I'll compare against that constant instead of adding a private constant of my own.

This is purely a readability change. HTTP_OK equals 200, so the comparison and its branch keep the same meaning. Only exactly 200 still counts as success; 201 or 204 still fall into the failure path, as the existing comment notes. The error body is still not read. I should check the rest of the class, and probably the other changed files, for any remaining literal status codes. Existing tests should still pass with no adjustment. A test could pin down that a 200 response is treated as success and that a 201 response still returns "Webservice Failed".